The contact screen crashes or shows broken text when profile data is incomplete. If the profile has no street address, the address line can read "null" followed by the city. If the custom-button setting is missing, the screen fails while it loads. Other fields are read even when no profile is loaded at all. An address made only of commas and spaces can still count as non-empty. The email buttons should open the mail client with the right address. The screen should load cleanly with partial or missing data, hide empty sections, and never show "null".

The fragment builds the address by reading city, state, zip and country straight off profileData. It starts completeAddress from getADDRESS() and appends each non-empty part after a comma. When getADDRESS() returns null, Java string concatenation turns that into the literal "null", so the user sees "null,Springfield". Nothing checks profileData itself before these reads, and the share-setting check also dereferences it unguarded. In the contact-settings block, isShowCustomButton is trimmed without a null check, so a missing value throws. I will guard each read with a profileData null check and start completeAddress from an empty string when there is no street address. The custom-button condition only passes for a non-null "1"; anything else falls through to the branch that hides the button. The more obvious fix is a single early return when profileData is null, but code further down still runs, including the share-setting check, so inline guards are safer.

Starting from an empty string means the address can begin with a comma, as in ",Springfield". The cleanup method further down trims the address, strips commas and returns an empty string if nothing is left. Today it trims before stripping commas and not after, so ", ," becomes a single space and does not count as empty. I will trim again after the replaceAll. How a leading comma looks in a real, non-empty address still needs a look in that method.

Both email click handlers currently pass getDISPLAYEMAIL() directly. I want them to go through one getEmailAddress helper so the address lookup lives in one place. I still need to confirm that this helper exists in this class and decide what it falls back to.

Tests should check these cases: a null street address with a city never contains "null"; an address of only commas and spaces shows as empty; a null isShowCustomButton hides the button without throwing; a null profileData loads the screen without a crash.